When a user opens the settings and points the app at a different game folder, the car list does not show that folder's car names. The list should show exactly the names from the newly chosen folder's Cars.ini. A GUI test should cover this switch.

CariniReader.readCarINI keeps its text in a StringBuilder, sb, which is never cleared. Reading a second Cars.ini therefore appends to what the first one left, and the names from the first folder probably stay in front. The fix is to empty sb at the start of each read, inside the check that RBRinstallpath is set. I am not creating a new builder instead, because other code may hold a reference to sb. That still needs a look.

To test a folder switch I need a second, different game folder. The test base, GuiTest, has a private copy(Path, Path) that setup uses only to copy stubs/game. I am turning it into a protected copyGame(File) so subclasses can copy the stub anywhere. The new test in StartTest copies the stub to an "other" folder next to game. It edits that folder's Cars.ini in ISO-8859-1, changing Carname=Xsara to Zweitwagen and FileName=Cars\Accent to Kombi. Then it picks that folder through the settings Browse and OK buttons. It asserts that win.cr.cars equals CARS with its first two entries set to "Zweitwagen" and "Kombi".